Calling setDisplayFollowDeviceOrientation on the incoming video view does nothing on the received-video path. The in-surface method is only a stub, so the remote picture stays upright on screen whatever way the phone is held. The outgoing preview can already follow the device, so the two halves of a call behave differently. When following is on, the received picture should turn with the device and stay fitted inside the view. When following is turned off, the picture should go back to upright. A test should cover both directions.

Right now MuclInSurface.setDisplayFollowDeviceOrientation(enabled, degrees) is an empty method marked "not implemented". The DrawerRunnable translates and scales each bitmap about the surface centre but never rotates it. computeScale fits the bitmap to getWidth/getHeight as they are. Nothing on the in-surface listens to sensors, so there is no angle to rotate by even if it wanted one.

My plan is for MuclInSurface to implement OrientationHandler.OrientationListener and own an OrientationHandler built with SENSOR_DELAY_NORMAL and correction off. I want it uncorrected so that a device held the way its display stands reports 0 and the picture stays upright. I'll store the latest angle in onOrientationChanged. The handler is enabled in onAttachedToWindow and disabled in onDetachedFromWindow, each guarded by canDetectOrientation, so sensor updates run only while the view is attached. The setter records useOrientation and forwards the flag through setUseDeviceOrientation. It still ignores the degrees argument. In the draw path I rotate the canvas by the angle about (cx, cy) before the existing translate and scale. That is simpler than rotating the bitmap itself or swapping the view's layout. The one knock-on effect is fitting. At 90 or 270 the picture lies sideways, so computeScale has to swap width and height when useOrientation is set and orientation % 180 == 90. Otherwise a landscape frame would spill off the surface.

For the test, I'll run in native graphics mode with an accelerometer reading of -9.8 on x. Then I'll pull the runnable from the child view and draw into a 200x150 bitmap. A 640x480 frame fills that surface when upright. Turned a quarter, it stands about 112 wide and centred. So the test waits until (30, 75) is black and (100, 2) is not. After following is switched off, it waits until (30, 75) is no longer black. That pins both the rotation and the swapped fit.